The location cache reader reads two experiment flags, lbs_accuracy_enabled (default on) and andr_lbs_unify_kv (default off). It needs to keep working with the experiment lookup as it now stands, which expects to be told the value's type. Both flags must keep their current defaults and their read-once behaviour.

Right now LocationCacheReader reads both flags lazily through getXyExperiment().getValueJustOnce(key, default) and leaves the value type to be inferred from the Boolean default. The lookup I am building against takes an explicit java.lang.reflect.Type between the key and the default, probably so the stored value can be deserialized through Gson. The two-argument form therefore no longer fits. Other classes in the same migration are being moved onto their updated interfaces as well, such as the renamed lifecycle callbacks in XYMapView. This file only needs the extra argument.

For the type I'll pass object : TypeToken<Boolean>() {}.type and not Boolean::class.java. In Kotlin the latter resolves to the primitive boolean class, which a reflective reader could handle differently from the boxed Boolean. The TypeToken form is also probably what other callers of this API use. The defaults stay true and false, and the lazy wrappers stay, so each flag is still read once. A test should pin down that a missing experiment yields true for accuracyEnabled and false for unifyKvEnabled, and that a configured value comes back as a Boolean.